When a paid ticket is processed, nothing checks that the stylist's appointment book shows that appointment as checked out afterwards. The ticket can finish and the receipt can go out while the book still shows the visit as open. The wanted result is that once the ticket is processed, reloading the book of the stylist who holds the appointment shows the client's appointment as checked out. The gift-card payment line should also show the exact card number, not just a generic "Gift Card (" prefix.

Today `aPaidTicketIsProcessedThenItsReceiptIsEmailed` calls `openTicket()` with no arguments. It pays by card, taps "Process Ticket", reaches "Finish", confirms the dialog, and stops once the receipts mention amelia.hart@mail.example. It never looks at the appointment the ticket came from, so a checkout that fails to reach the book goes unnoticed. The gift-card test only waits for text starting with "Gift Card (", so a wrong or missing card number would still pass.

The book to check is Leo's, because his book holds the ticket's appointment. So I open the ticket as "leo" with "lumiere-stylist". That probably needs an `openTicket` overload in the test base taking a login and a role, and the stub server may need to record the checkout so a reload returns it. Both still need a look. After the receipt arrives, I select `R.id.appointments` in the real `BottomNavigationView` so the app loads the book itself. Then I read `BookViewModel` through a `ViewModelProvider` on `main`, which should be the same activity-scoped instance the screen uses. Building the book state by hand would not prove that the app reloads it.

The assertion waits until some staff block has `getDetails2()` equal to "Amelia Hart" and `getStatus()` equal to `AppointmentStatus.CheckedOut`. It uses `waitUntil`, not a single read, because the reload is asynchronous. `getBookFlow().getValue()` may be null before the first load, so I need to confirm that `waitUntil` treats an exception as "not yet" rather than failing. For the gift card, I wait for the exact "Gift Card (GC-100045)" so the test fixes the card number shown as well as the $5.50 amount.